A character's sex is stored as a bare number: 0 for male, 1 for female, 2 for undead, 3 for a Vasena male and 4 for a Vasena female. Heads, the equipment view and character creation all compare against these raw numbers, so readers must memorise the mapping, and a wrong digit slips through unnoticed. The checks should name the category they mean while behaving exactly as they do now.

Today getBaseHead and getHeads both branch on character.sex with literal integers. Code 0 maps to the young male Illyrian list (not male_illyrian_heads), 1 to the female Illyrian list, 3 to the young male Vasena list and 4 to the female Vasena list. Anything else, including 2, returns null. getBaseHead returns element 0 of whichever array getHeads would pick. The equipment menu and character creation compare and assign the same bare numbers. The meaning exists only in comments like "Sex 0 gets the young list", which is the real problem: the codes are unnamed at the point of use.

I'll give the codes names on Character (MALE, FEMALE, UNDEAD, MALE_VASENA, FEMALE_VASENA) and replace every literal with them. Their values have to match the current numbers exactly, since sex is probably saved with the party and persisted data must still read back correctly. I'm choosing int constants over an enum because an enum would change the field's type and affect saving and every caller. The comments in the touched branches need to refer to the names. Other files that compare sex probably need the same sweep. A test should check each code's returned array and base head, and check that UNDEAD and unknown codes still give null.